The activity keeps its FigureImages instance in a field named overlayHelper, and the method that reloads figures is called resetOverlay. These names no longer describe what the object and method do, which makes callers across the game code confusing to read. They should be named after what they actually are.

The activity holds a FigureImages object in the public field overlayHelper and creates it during setup with new FigureImages(this). The method resetOverlay just calls loadFigures on it. Many classes reach into this field for bitmaps: snowballs and their shadows, powerballs, ice wall sprites, figure shadows, KO sprites and the background. ExtraElement calls resetOverlay after changing the player color. The word "overlay" is a leftover that hides the real purpose, so I'm renaming the field to figureImages to match its type and the method to reloadFigures to match what it does.

This is a pure rename with no change in behavior, so each reference has to move with it. That covers the snowball classes, the character and hit box classes, both player fields, ExtraElement and the MultiplayerTest that reads snowball from the field by direct access. A comment in MultiPlayerField still speaks of "the overlay helper's background" and probably needs a look. The existing tests passing after the rename is the check that matters here.